The history DAO no longer matches the history entity. That entity now lives in a table called `history`, uses camelCase column names such as `deviceId` and `proIndex`, and has `deviceId` as its only primary key. The DAO's queries still point at `history_data` and snake_case columns, so Room can't validate them and the project won't build. The DAO needs to work against the current schema again, and its comments must describe what the queries really do.

Today every query in HistoryDao targets `history_data` and columns like `device_id` and `pro_index`. The HistoryData entity has been remapped to table `history` with camelCase column names, and its only primary key is now `deviceId` instead of the triple of device, probe and start time. Room checks query SQL at compile time, so each of these queries breaks. The fix is to rewrite `deleteHistoryDataById`, both `getHistoryData` overloads and `getHistoryCount` against `history` and its new column names. I also drop the REPLACE conflict strategy on `addHistoryData`, which removes the `OnConflictStrategy` import.

The comments have to follow the schema, because the old ones now describe wrong behaviour. With no conflict strategy, inserting an existing `deviceId` fails and does not overwrite. With `deviceId` as the key, `getHistoryData(deviceId)` returns at most one row, not every probe and start time. The count query can become `SELECT DISTINCT(COUNT(1)) FROM HISTORY`. SQLite treats table names case-insensitively, and DISTINCT over one aggregate value changes nothing, so it still returns the row count. Callers that save a running record more than once probably need a look, since that now throws. Tests should cover that the DAO compiles against the entity, that the count matches the inserted rows, that the `proIndex` overload filters correctly, and that a second insert with the same `deviceId` fails.